The transliteration collector still types a resource's status as the standalone ApiStatus enum from the old remote package. The resources it receives now report their status as Resource.Status, so it no longer compiles against the current Resource type. It should work with the status the resource actually provides.

In TransliterationResultCollector.emit, the value from resource.getStatus() is stored in a local typed as ApiStatus, and the file imports that enum. The result then goes into a switch on apiStatus.ordinal(), where case 0 handles the translated list. Other collectors in the same package, such as BhashiniConfigCollector and PipelineOutputPublisher, are being moved to Resource.Status at the same time, and the Kotlin ResponseStatusCollector already matches on Resource.Status.SUCCESS. So the mismatch here is only the declared type. I'll retype the local as Resource.Status and drop the ApiStatus import. I'll leave a blank line in its place, as the sibling files do.

The risk is the ordinal-based switch. Case 0 is correct only if SUCCESS is the first constant in Resource.Status, just as it presumably was in ApiStatus. I can't confirm that from this file, so the enum's declaration order still needs a check. A test should feed a SUCCESS resource and assert that the translated list path runs. It should also check that other statuses don't reach that branch.